The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (Button) findViewById(...). Since findViewById is now generic, these casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In LocationActivity.onCreate, updatedLocationView, startGpsButton and stopGpsButton are each fetched with an explicit cast on findViewById. The cast does nothing, because findViewById returns a generic T that is inferred from the assignment target. For the two fields, the target is whatever type those fields are declared with. The same pattern repeats in CalcFuelActivity, including lookups on a snackbar's view and on an inflated layout, and in LoadListActivity. DriverServiceActivity has a similar redundant (int) cast around dpToPx(32), which probably already returns an int. I am removing the casts rather than moving to ButterKnife everywhere, because that would be a much larger change for what is only cleanup.

The one subtle risk is a declaration that is narrower or wider than the real view. The explicit cast and the inferred one fail in the same way at runtime, so behaviour does not change. Compiling the project is the real check. Beyond that, I would spot-check that the location screen still wires its start and stop GPS buttons.